The floor plan section on the property detail screen is wired to the wrong pieces. It builds its pager from the description item's state holder. It reads chip labels as generic filter options, but the items are gallery tabs. It manages its own coroutine scope by hand, and it ends the column it opens as if it were a plain group, so the composition is left unbalanced. The section should show a pager of floor plan pages. Its chips should be labelled with each tab's title, and tapping a chip should scroll the pager. It should end with the shared section divider and recompose without errors.

Right now the floor plan composable gets its pager state from DescriptionItem.rememberPagerState, which returns a TabbedPagerStateHolder. It reads the selected page through that holder's currentPage(). That ties the floor plan to another section's helper, even though the Card content, the chips and the page indicator only need an ordinary Compose pager. I'm replacing it with a standard PagerState remembered through the floor plan's own helper, FloorPlanParts.rememberPagerState. The selected chip index then comes from getCurrentPage(). Chips and pages still share one index space, as the existing comment says, so the chip click handler can keep taking the current page as the selected index.

The label mapping has the same kind of mismatch. The remembered list of chip labels is built by casting each filter item to FilterOption and reading label. The items are gallery tabs, though, the same ImageGalleryTabbedPagerTab types that the property detail callback hands to openGallery as Property or FloorPlan. So the mapping should cast to ImageGalleryTabbedPagerTab and take getTitle(). The list is still remembered and built in the set's iteration order, so chip order stays tied to that order, and I want a test that pins it down.

For the scope that launches pager scrolls from chip clicks, the current code reads the remembered slot directly. If the slot is empty it builds a scope holder from an error-reporting context and keeps the holder's scope. That re-implements rememberCoroutineScope without the usual bookkeeping. I'll call EffectsKt.rememberCoroutineScope instead. The scope is still remembered for the composition, as the comment says, so scrolls survive recomposition. It also gets cancelled when the composable leaves. The click lambda's change check already includes changedInstance on the scope, so that part needs no edit.

The end of the column is the part most likely causing real failures. The column is opened with startNode, but it is closed with endReplaceableGroup, which leaves the composer's group stack out of step. That call becomes endNode. In the same area, the section divider goes through PartR7EHelpersKt.SectionDivider with the centered HorizontalAlignElement modifier. All the optional dimension and colour arguments are defaulted through the mask 30, rather than through InsightsComposables.sectionDivider. The Card content lambda is wrapped as FloorPlanPagerContent. It receives the pager state, the indicator state, the click callback, the ui model and the scope, and it is cast to Function3 so it fits Card's content slot. The Card's flag value and its defaulted-parameter mask stay as they are.

Other code moves along with this. The property detail callbacks now read PropertyDetailComposables.CardWidthDp where they read defaultSize before, and the detail state's value comes from source rather than stateFlow. Anything else that used the old helper names probably needs a look too. The changed-flag argument to rememberPagerState also drops from 6 to 0, which matches the different helper signature. I should confirm that nothing relies on those bits.

Tests should cover a few things. Composing the floor plan section with and without filters should not throw, which catches the node/group mismatch. The chip labels should equal the tab titles in order. Tapping a chip should move the pager so that getCurrentPage matches the tapped index. The chips block is only entered when hasFilters is true, so that branch needs its own case. One more case should recompose after a scroll and check that the scroll still completes on the remembered scope.